The visibility mapping helpers still return the old `app.content.Visibility` type. The surrounding community mapping code has moved to the `app.content13` content model, so the two no longer agree. Callers such as the legacy community-to-container mapping need `SharingLevel` and API `Visibility` values converted into the `app.content13` visibility type so they can build `app.content13` models without bridging. The mappings themselves should stay as they are.

Right now `SharingLevel.toVisibility()` and `Visibility.toAccessLevel()` both produce `app.content.Visibility`. The community mapping file imports everything else from `app.content13` and is switching to calling `privacy?.toVisibility()` directly as an extension instead of going through `VisibilityMappers.toVisibility`. That means the value returned here has to be the `app.content13.Visibility` type, or it will not fit the content parent being built. The cause is only a stale package reference. The member names OPEN, SECRET, PRIVATE and READ_ONLY are assumed to exist on the new enum as well, which the compiler will confirm.

I am keeping the fully qualified names rather than importing the app type. The file already imports `belririx.Visibility`, so a bare `Visibility` would clash. The mappings do not change: three same-name levels, MEMBERS_ONLY_CONTRIBUTION goes to READ_ONLY, and the API `Visibility` maps one to one. Both `when` expressions stay exhaustive, so no new branch is needed. Other callers of `toAccessLevel` may still expect the old type and need a look. A test should check every `SharingLevel` and every API `Visibility` value, and especially that MEMBERS_ONLY_CONTRIBUTION comes out as `app.content13.Visibility.READ_ONLY`.